The preferences screen still calls `isUserLoggedIn()` on its view model as a getter method. After the view model API moved to Kotlin-style properties, this call site is out of step and probably no longer compiles. Update the screen to match so the account entries keep showing only for logged-in users.

In `ProfilePreferencesFragment`, the log-out, general, payment cards, delivery options and notification entries each get their visibility from a separate `viewModel.isUserLoggedIn()` call. The value is read once when the view is set up, so the entries do not react if the login state changes later. The view model is probably being converted so that login state becomes a property, as it is in `SettingsFragment`, where `infoLink` and `currentLocale` are read as properties too. The old method-call form then no longer matches, and every call site has to use `isUserLoggedIn` as a property.

I am keeping this a mechanical rename. Each visibility call gets the same boolean it got before, and the read-once behaviour and the existing comment stay as they are. Making visibility follow login changes would mean observing state, which is a separate change. I still need to check that the property has exactly the same meaning as the old getter, so that logged-out users still don't see the account entries. A simple UI test should cover both states.